The dialogue box is out of step with the rest of the game. It still reads keys through the old input helper, while the other screens and the player now use one "just pressed" key query. Its substitution codes also fetch hero names from the old names table and item names from the old item table, not from the current hero records and the item definitions loaded from game data. The dialogue box should react to keys the same way as every other screen, and inline hero and item names should come from the same data the rest of the game uses.

Right now `TextBox.update` polls `Input.isPressed` with several key masks. It uses 32768 and 65536 for the two soft-key selections while the info labels are shown, 49184 to confirm or advance, and 2304 and 1028 to move the choice selection down and up. Other classes such as `SoundOptionScreen` and `Player` now use `Keys.justPressed`, replacing `Keys.isPressed` and `Keys.wasPressed`. So the text box is the odd one out. It probably won't even resolve once the old helper is gone. I'll switch each call to `Keys.justPressed` and leave every mask, branch and early `return` exactly as it is. The selection clamping, the `revealing`/`pageFull` handling and the `owner.closed` notification don't change. This is a rename of the query, not a change in behaviour. If `justPressed` is edge-triggered, as its name suggests, one press still gives one action: the first press reveals the rest of the page and the next press moves to the next page.

In the text parser, the hero-name code parses the digits up to `]` and indexes `GameData.names[...].value`. The item code indexes `GameData.itemTable[...].name`. Item definitions now live in `GameData2.itemDefs`, which `GameData2.init` fills from the game data file, and each entry has a `name`. The hero's display name should come from `GameData.heroes[...].name`, the same array that `Player` uses for `animationIndex`. I'm deliberately not using `GameData2.heroes` here. The name shown in dialogue should follow the live hero state, and the static definition might differ from it. That is worth a quick check against how `GameData.heroes` is filled.

Parsing and bounds stay unchanged. A malformed or out-of-range index fails just as it does today. Any remaining references to `Input.isPressed`, `GameData.names` or `GameData.itemTable` elsewhere need the same treatment. A test should check that a hero-name code expands to that hero's `name`, and that an item code expands to `itemDefs[n].name`. It should also check that holding confirm doesn't skip through several pages, and that the soft keys still set `selection` to 0 or 1.